In the shopping cart's line item list, removing an item can crash if the row is tapped while it has no valid adapter position, for example during an animation. Also, the decrement button can push a quantity below 1 when the product's step count is larger than the remaining amount. Both should be handled gracefully.

The remove handler calls getLineItems().remove(vh.getAdapterPosition()) on the cart's own list. It uses the holder's current position rather than the bound position, which is right, but getAdapterPosition() returns RecyclerView.NO_POSITION while the holder is detached or a removal is still settling. That value would be handed straight to List.remove and probably throw. I'll check for NO_POSITION first and return early. Returning early is harmless because the tap refers to a row that is already going away.

The decrement handler only checks getQuantity() > 1 and then subtracts product.getStepCount() with no lower bound. With quantity 2 and step 3 that gives -1. Clamping to 1 would be another option, but it would produce a quantity that is not a multiple of the step. So I'll only allow the decrement when quantity minus step is at least 1, and correct the comment to match. Tests should cover: quantity 3 with step 2 gives 1; quantity 2 with step 2 is left unchanged; and a removal tap with NO_POSITION does nothing.